The comment presenter behind the theme detail screen has fallen out of step with its view. It still asks the view for a user id and a title, which mean nothing for comments on a theme. It also calls refresh and message methods that the gallery view probably does not offer under those names. Comments should be listed and posted for the theme being shown, and each post should carry the sender's id. The blank-input, success and failure notices should appear as toasts, and the list should reload after a successful send.

Today loadPage asks getCircleMembers for comments keyed by model.getUserId(). The send path passes getUserId() and getTitle() to createCircle, together with the image URL and subtitle. refreshView and onSendResult call model.refresh(), and user-facing notices go through model.showMessage. Both Rx chains are wrapped with AppUtils.applySchedulers. The ImageGalleryView contract is being reshaped alongside this. loadData becomes reload, getUserId becomes getThemeId, and getTitle becomes getSenderId. ThemeDetailActivity, which implements the screen, is being moved to that contract too. So the presenter has to follow, or it no longer lines up with its view.

The fix in the presenter is mostly renaming, plus one real change of meaning. createCircle now gets the theme id as its first argument and the sender id as its second. Those are the values a comment needs. The old user id and title were the wrong fields for this call. For notices I use showToastText, which I expect ImageGalleryView gets from ToastView; that still needs a look. I keep the existing flow and don't restructure it. That flow is the Page built with toBlocking, the 601 success filter, firstOrDefault with an empty list, doOnTerminate hiding the loading state, and doOnSubscribe calling onRetry. I switch to AppUtils.applyIoSchedulers, because ImageSavePresenter is moving to it as well and DoctorCircleDetailPresenter already uses it. Probably applySchedulers is no longer the one to use.

The edge cases stay the same. A blank subtitle, checked with isEmptyOrNull, only raises a toast and sends nothing. A send result that is null or has a code other than 601 shows the failure toast and does not reload. A failed load still ends in the empty-list default, and hideLoading still runs on both completion and error. refreshView keeps ignoring its argument and reloads the held model.

Other presenters and views are being renamed in the same way, and the rest of the project still needs checking for leftover calls to the old names. A test with a mock ImageGalleryView should pin several things. getCircleMembers should be called with getThemeId(), page 1's type argument and the computed page. createCircle should receive themeId, senderId, imageUrl and subtitle in that order. A blank subtitle should produce showToastText and no repository call. A 601 result should toast and call reload exactly once, and any other result should toast without reloading.